Stopping the embedded memcached test server does not close client connections it has already accepted. Those connections stay open after shutdown, so clients never see a disconnect and tests can leak sockets or threads. Stopping the server should close every accepted connection.

The pipeline factory builds each connection's pipeline from a MemcachedDecoder and an anonymous SimpleChannelUpstreamHandler that echoes each message back with e.getChannel().write. The class already keeps an allChannels group and probably closes it on shutdown. Nothing in the per-connection pipeline ever adds the accepted child channel to that group, though. Closing the group therefore probably only reaches the bound server channel and leaves live client connections open.

I will override channelOpen in the existing anonymous handler and add e.getChannel() to allChannels there. channelOpen fires for every accepted connection, so each one gets registered as soon as it exists. Reusing the handler that is already there is simpler than adding another pipeline stage. The Netty HTTP server gets the same kind of channelOpen registration. Closed channels should drop out of a DefaultChannelGroup on their own, but I need to check how allChannels is created. This handler is last in the pipeline, so not calling super.channelOpen loses nothing. A test should connect a client, stop the server, and check that the client's connection ends up closed.